The song row adapters use misleading names, and this makes the binding logic hard to follow. In SongPagerListAdapter, the view holder field that holds the play button is called addButton, even though it is looked up from settings.playButtonId and always gets the play icon. The local flag that means "this song is fully downloaded" is called download. Both read as the opposite of what they hold. The sibling adapters have the same kind of naming problems. I want the names to say what the fields and flags mean, with no change to how any row looks or behaves.

In SongPagerListAdapter, the holder field that holds the play button is named addButton. getView fills it from settings.playButtonId. The bind code always wires its click to listener.onSongsAdded, and every media player branch sets it to settings.playIconRes. The boolean download is computed as status == Status.COMPLETE ? true : false. It then drives three decisions: hiding the download, progress and cancel views when complete, reading SongListPagerAct.downloadProgress when not complete, and showing removeButton only when complete. A reader sees download and thinks of a pending download, which is the inverted meaning, and sees addButton with no idea it is the play button.

The cause is only naming, so the fix is only renaming. I rename the field to playButton to match settings.playButtonId and the play icon. I rename the flag to downloaded, because true means the song is complete. I also drop the redundant ternary, since the comparison already yields a boolean. I leave onSongsAdded alone. It is a listener interface method and is probably implemented elsewhere, so renaming it would spread the change beyond the adapters. The odd media player branch also stays as it is: it sets playIconRes on both sides of the link comparison. Changing it would change behavior, and this work promises none.

The same confusion appears in the sibling adapters, and I fix them together so the holders agree. In SongListActAdapter, addButton is likewise the play button and download is likewise the completion flag. SongListFragmentAdapter has a staus typo, and its downloadButton field is actually the play button behind settings.italic. In SongListAdapter it is the other way round: the field called addButton is the download button, looked up when config.enabled and shown only when the song is not downloaded. There it becomes downloadButton rather than playButton, and train becomes downloaded. Each rename follows the field's real role, not a blanket swap. I still need to check the layouts and any other code that reaches into these holders' public fields, since they are public and could be used outside the adapters.

Edge cases are few because the logic is untouched. Every read of the old flag must map to the new name, including the negated !download check before the progress map lookup and the check inside the showDeleteButton block. In the pager adapter the play button is looked up unconditionally but removeButton only under showDeleteButton, and that null-guarding pattern must stay the same. The fragment adapter's play button is only wired under settings.italic, so its lookup must still match that condition.

Tests should confirm that behavior is identical. For a COMPLETE song, download, progress and cancel are invisible and remove is visible when enabled. For a non-complete song with a progress entry from 0 to 99, the bar shows. Clicking the play button still calls onSongsAdded with the bound position. The icon is playIconRes whether or not the current link matches. A compile across all adapters will catch any missed reference to the old names.